The restore button handler in the backup adapter decides whether root is usable by calling two opaque helpers, com.b.a.k.e() and com.b.a.k.d(). Their names say nothing about what they test, and they cannot be read or maintained. Restore should be gated by a readable root-availability check and a root-access check. The backup model type also needs to match its new name across the adapter.

Right now ExchangeClickListener.onClick calls com.b.a.k.e() and then com.b.a.k.d(). Only when both return true does it look up existing backups for backup.packageName. If any exist, the restore starts at once; if none do, the option dialog asks first. When either check fails, a tip message appears. The helper names give no hint of meaning, so the code is hard to read. I'm replacing them with RootChecker.isRootAvailable() and RootChecker.isAccessGiven(), keeping the same order and nesting so the control flow is unchanged. The first looks for an su binary on PATH and in a few extra directories. The second runs "id" through su and treats any failure as no access.

BackupInfo is also being renamed to BackupRecord, so the field and constructor here follow it, as DeleteClickListener and ExchangeConfirmListener do. The class comment should say "root checks" in place of the old package name. A test should pin down each branch: root missing, access denied, and both passing with and without existing backups.